The keyboard theme screen test opens the theme screen in setup and then never closes it. The screen stays alive after each test while the phone's keyboard setting is still in place, and it reads that setting on every focus change. Each test should close the screen it opened so that it cannot read or react to keyboard state after the test ends.

Right now setup drives SetKeyboardActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing ever moves the screen past resumed. The screen reads the phone's keyboard setting on every focus change. If the screen stays alive after a test, focus changes can keep reading it while that setting is being changed or cleared, and a leftover resumed activity may leak into later tests. To fix this I need the screen torn down at the end of each test, while the keyboard setting still stands.

I'll keep the ActivityController in a field, take the activity from it, and add an @After method that runs pause(), stop() and destroy() in that order. That follows the lifecycle that setup() went through, in reverse. Clearing the keyboard setting first and closing afterwards would be the wrong order, because the screen would still be alive to read a missing setting. Any other @After or rule that resets keyboard state probably needs to run after this close step, and that still needs checking. Nothing about how the tests behave changes. What this pins down is that every test leaves a destroyed screen behind, so finishing a test no longer triggers a stray read of the setting.